The order-confirmation dialog in BuyActivationCodeActivity uses local variable names that mislead the reader. The view bound to R.id.unit is called actualRequirement even though it shows the unit price. The status view is called orderStatusImageTextView, though it is a plain TextView that shows text. The order-number view carries a member-style "m" prefix. I want each name to say what its view shows, in line with the naming cleanup going on elsewhere in the app. The dialog's behaviour must stay exactly the same.

The dialog-building method inflates the order dialog and binds its TextViews into locals. It then fills them in. The order number goes in first. Next come the username from mApplication, the version button's text, and currentPrice with "元" appended. After those come totalPriceText(), orderStatusText, the count from countEdit, and orderDate formatted as yyyy-MM-dd HH:mm. Three of those locals have bad names. mOrderNum has the "m" prefix, which reads like a field. actualRequirement is bound to R.id.unit and gets the price text, so its name says nothing about its content. orderStatusImageTextView suggests an image, but the code only calls setText on it. Because of this, anyone checking which text goes where has to look up the IDs.

I'll rename them to orderNum, unitPriceView and orderStatusView. I'm only changing local names, not the layout IDs. Renaming the IDs would mean touching the XML and whatever else looks them up, which adds risk for no gain. Every reference is inside this method, so each rename covers one declaration and one setText call. No field or outer variable is named orderNum, unitPriceView or orderStatusView that a new local could shadow. The orderNumber value passed to orderNum.setText keeps its name. The same kind of renaming is happening in the other activities, where tree becomes signedParams. No behaviour changes. There is no new logic for a test to pin down. A manual check of the dialog should show the same values in the same fields, and a successful compile confirms that no reference was missed.